When a link to the box drops, or a connect attempt fails, the app does not settle. It falls back to reconnecting and can loop with repeated toasts and connection attempts. Afterwards it should rest on "not connected", keep listening with the controls off, and try the last box again only when the user returns to the app.

Right now start() cancels the connect threads, sets STATE_LISTEN, starts an AcceptThread if none exists and then calls getProfileProxy for A2DP. Both connectionFailed() and connectionLost() call start(), so every failure asks A2DP again. The A2DP listener probably falls back to the last picked address, which gives a fresh connect attempt, possibly another failure and another toast. I will split the listening part out of start() into a private synchronized method and have the two failure paths call only that. start() keeps calling it plus getProfileProxy, so a resume still retries the last box. Skipping the proxy call with a flag inside start() would also work, but a separate method is clearer.

Tests should check that after a loss or failure, with A2DP reporting no device, the app settles within a few seconds. There should be exactly one new toast, "not connected", the controls off, the bluetooth button enabled and only one "connect to:" log entry. The last setState() should go to listen. A pause and resume should then trigger a second connect. The old test relied on runUntil to beat the reconnect, so that helper can go.